Screens that set up the same toolbar, window and inset handling call shared helpers under different names, such as setupHeader in some places and setStatusBar in others. That makes screens hard to compare and maintain. Every screen, including the my-QR-code viewer, should use one consistent set of helpers.

Right now this viewer inflates its layout, gives the root LinearLayout a spacing of 15 through ActivityUtils.applyMargin, and sets up the title bar with ActivityUtils.setupHeader, passing R.string.mine_qrcode and R.color.white. Other screens do the same toolbar job through setupHeader or setStatusBar, and prepare the window through applyTheme or initActivity. The shared helpers are being gathered into one documented ActivityUtils with a single name for each job. This screen has to move with that change: setupToolbar replaces setupHeader, and applyInsets with the same 15 and root replaces applyMargin. I could keep the old names as thin aliases, but that would leave two spellings for one behaviour, so I'm updating each call site instead.

One trap is that applyInsets already has a one-argument form in CreationOutcomeActivity, which now becomes applyInsetsPadding. The name applyInsets will then mean only the spacing-plus-view form. I still need to confirm that it spaces the root the way applyMargin did. It probably also accounts for system insets. A check on this screen should confirm three things: the title text is unchanged, the white colour is unchanged, and the root still keeps its 15 spacing without overlapping the system bars.